The contest list adapter still serializes each row's model through an unclear helper class, `g.h.e.i_2`, which the rest of the project is moving off. The adapter should use the app's standard Gson serialization so it builds and behaves the same as the other screens.

When `isLive` returns false, `onBindViewHolder` calls `new g.h.e.i_2().g(model)` before making the investment and returns group visible. The result is thrown away, so the call does nothing visible. What matters is that it depends on that unclear class. The preferences code, the questions adapter and the question click listener are all switching the same pattern to `com.google.gson.Gson`, so this adapter probably needs the same switch to build once that class is gone.

I could delete the call, since nothing reads its result. I'd rather keep it as `new Gson().toJson(model)` for now. That keeps binding the same, including any exception serialization might throw on an odd model, and keeps this edit to the dependency swap. Whether the call is needed at all can be decided later. I add the Gson import. The currency text and both visibility branches stay as they are. A test should bind a non-live row and confirm it neither throws nor changes which views are visible, and that live rows are unaffected.